A received file can only be "saved as" a different name in the same folder. A receiver such as a photo viewer wants to write a received file to a path of its own choosing. It also still needs to find the download by the path it registered, and to see only the file's name as the filename.

Today getReceivePath folds the save-as name into the path. When saveAsName is set, it returns that name joined onto the parent of receivePath. So a full path given as saveAsName gets glued under the receive folder. It also means the path the receiver registered is no longer what getReceivePath reports, so a download row keyed by that path can't be matched. getFilename returns saveAsName as-is, which would be a whole path. I'll split the two meanings. getReceivePath goes back to the registered path. A new package-private getSavePath returns the file actually written: receivePath when either part is null, else the save-as value as-is if it is absolute, else joined to the receive folder. getFilename takes only the last name part.

The transfer code has to open and, on abort, delete the save path rather than the receive path. Its collision renaming ("name (n)") should store the full path, which now works whether the target is in the receive folder or elsewhere. A test should set an absolute save-as path in confirmReceive. It should then check that the data lands there, that nothing is written at the registered target, that getReceivePath is still the registered path, and that getFilename is the bare name.